Callers pass bare integers such as 9, 11, 7 and 2 as the trigger reason to the radio control's enable and disable Wi-Fi calls. This makes it hard to read which trigger each call site reports and easy to pass the wrong one. Every caller should name its trigger reason.

In the Active state, userPresent asks the radio control to turn Wi-Fi back on by calling triggerEnableWifi(9, false). The 9 is the trigger reason. Nothing at the call site says it means blackhole avoidance, apart from the log text next to it. Other callers have the same problem: HotspotService passes 1, 2, 8 and 11, MeasuringTraffic and WarningUser pass 11, ScanList and HotspotQoE pass 10, and the enabler thread passes 7. Only one call has an inline comment naming the value. I want named constants on HotspotRadioControl, with the blackhole one being TRIGGER_BLACKHOLE_AVOIDANCE, and I'll import that class into Active.

I prefer constants to a separate enum. An enum would mean changing the signatures of triggerEnableWifi, triggerDisableWifi and setCoverageAlarm and everything that switches on the value. Constants keep the int interface and leave behaviour unchanged. The risk is assigning a constant the wrong number, so each value needs checking against the literal it replaces, and I should look for any literals I've missed elsewhere. A test should check that each constant equals the old number, 9 for blackhole avoidance in particular.